The constructors in Database, App and Backdrop begin with a redundant explicit `super()` call. In addition, `updateDatabase` stores its worker thread in a local variable that is used only to start it. This is boilerplate and noise. The code should read more cleanly with exactly the same behaviour.

The Database constructor starts with `super()`. Database has no superclass other than Object, so the compiler already inserts that call, and the explicit line does nothing. The App and Backdrop constructors have the same redundant line. In `updateDatabase`, a `Thread myThread` is built around an anonymous Runnable and then started on the next line. Nothing else uses `myThread`, so I can chain `.start()` onto the construction and drop the name. The thread's body stays the same. It opens the "apps.db" database, writes the page lists, and closes it.

This is purely cosmetic, so semantics must not move. The casts to MainActivity stay, and so does the `createDatabase(3)` call with its version comment. I am not touching the unlocked reads from the worker thread. That needs a separate look, not a tidy-up pass. No new test is really needed. Existing behaviour, such as persisting the layout after `updateDatabase`, should simply still hold.